The session singleton's `enabled` flag is unclear. Readers can't tell whether it means the feature is on, the network is up, or a user is logged in. It actually tracks whether a user is signed in. The field and every use should say that directly so the failure handlers, the scene-update guard and the tests read correctly.

Today `SessionState.getInstance().enabled` is what the JSON failure handlers check before pushing onto `DomainManager.initSubject`. `SessionHelper.updateScene` checks it too, alongside network type and sex, to decide whether to clear `currentScene`. The test setups set it to true after copying an account's uid and token, and teardowns reset it to false. So in practice it means "a user is signed in", but the name hides that. The doc comments in the handlers also talk about the session being "enabled".

I am renaming the field to `signedIn` rather than adding a separate accessor, because keeping both would let them drift apart. This is a plain rename with no change in behaviour. Every reader and writer has to move together: the three response handlers and their comments, `SessionHelper`, `SignedInServer`, and each test's sign-in helper and `@After` reset. In this gift-list test that means `openMyGifts` and `stopTheApi`. The forget-password test's assertion that logout clears the flag should keep holding. I still need to search for any remaining references to `enabled`.